The keypad card decides whether the typed amount is empty through an opaque helper, h5.g_2.e0, whose meaning is unclear from the call site. It should use Kotlin's standard blank-string check, so a reader can see directly that a blank amount shows as "0 TL".

In l0_2, the keypad card reads the typed amount from amountInput and calls h5.g_2.e0(typed). If that returns true it shows "0", otherwise the typed text, and " TL" is appended. The comment says an empty amount shows as 0, and the same helper is used as a blank test for messages and credentials in other screens. So I'll swap it for StringsKt.isBlank and add the kotlin.text.StringsKt import. I won't write a local empty check, because the other cards and the API code are being moved to the same standard calls. That keeps the behaviour consistent everywhere.

The point to confirm is that e0 really is blank-string semantics and not a plain empty check. If it is, whitespace-only input should still render "0 TL". A test should pin down three cases: empty input renders "0 TL", whitespace-only input renders "0 TL", and "12,5" renders "12,5 TL".